Tapping a day in the match list's day strip is a step other UI tests need as well, but today it only exists as a local helper inside DayStripTest. Other tests cannot reuse it, so they would have to copy it. The tap-a-day step should live with the shared test helpers, alongside the ones that already find the matches fragment and tap text, so any test can use it.

Right now DayStripTest defines a local tapDay(offset) inside its test body. It captures the fragment's tabRecycler and looks through getTabAdapter() for the DateItem that is not expanded and whose dateIndex equals the offset. It scrolls that position into view, calls AppStart.settle(1) so the view holder gets bound, and then performs a click on its itemView. Because the helper closes over the test's local `matches`, nothing else can call it. I want to move it next to matchesFragment and tapText in the shared helper file and have it take the MatchesFragment as a parameter. That is easier than asking every test to hold the recycler itself.

The behaviour must stay the same. It should still scroll first, because findViewHolderForAdapterPosition returns null for positions that are off screen. It should still skip expanded DateItems, so the collapsed tab with the matching dateIndex is the one that gets tapped. It should keep using first, which fails loudly when no tab matches. Once the helper is shared, DayStripTest no longer needs its DateItem import and instead imports the top-level tapDay. The test's assertions for the two-days-ahead tab and for today still have to pass. That confirms the move has not changed what the helper does.